Analytics events often carry optional details, but the analytics client only accepts maps with non-null values, so callers must filter or replace missing values before tracking. They should be able to pass such maps directly. The key formatting code also uses deprecated Kotlin lowercase calls.

The abstract `track(key: String, data: Map<String, Any>)` in `AnalyticsClient` rejects any map whose values can be null. Callers with optional fields, such as a brand or discount that may be absent, have to strip or default those values first. I will widen the parameter to `Map<String, Any?>`. The prefixed overload still takes `Map<String, Any>` and delegates to the keyed one, which still compiles because Kotlin's `Map` is covariant in its values. Every implementer overrides this method, so each override signature has to change. Each backend then has to decide what to do with a null: drop it, or send it as is. That needs a look per client.

`formatKey` and the type-formatting helper call the deprecated `toLowerCase()`. I will switch them to `lowercase()`, which uses the invariant locale where the old call used the default locale, so output can differ under some default locales. In `AppsFlyerAnalytics`, the map passed to `logEvent` gets an explicit `hashMapOf<String, Any>`, probably to keep its inferred type non-null. A test should track a map containing a null value, and check that formatted keys are still lowercase.